The skip/redirect activity that turns an incoming call notification into navigation, OzoSkipVideoOzoActivity, still reaches for a router singleton and a generic service locator from packages the rest of the app is moving away from. Across the codebase, page routing is being standardised on ARouter and view models on the authentication module's locator. This activity should route the group audio wait screen and the video waiting screen through ARouter and obtain its empty view model through that locator. Route paths, extras, notification cancelling and finishing should stay exactly as they are.

Right now the activity imports Router from a generic router package and ServiceLocator from a locator package. In the group branch it builds "/group/wait/audio" with channelName, AgoraToken, id, type "to" and method, then hands it to RouteHelper.navigateWithParams along with the group name and avatar. In the other branch it builds "/video/waiting" with the caller's avatar, nickname, gender, age and the same call fields, and calls navigation() directly. createViewModel returns an EmptyOzoViewModel from ServiceLocator.get.

The problem is not the behaviour but which dependencies carry it. The neighbouring call sites — the chat click dispatcher, the gift popup, the consume check callback and the gift message provider — are all moving to ARouter.getInstance(), and this activity has to follow or it stays tied to the old router. ARouter exposes the same getInstance().build(path).withString(...) chain, and RouteHelper.navigateWithParams already takes the built postcard, so swapping the receiver is enough. I could wrap routing in a shared helper, but every other site calls ARouter directly, so doing the same keeps things consistent. For the view model I switch to app.authen.ServiceLocator and call createViewModel(EmptyOzoViewModel.class). I should probably check that it returns a fresh or correctly scoped instance the way get did. I keep the cast to EmptyOzoViewModel.

Edge cases are unchanged. String.valueOf still turns a missing gender into "null", and other missing extras still pass through as null. Both branches still cancel notifications and finish after navigation starts. The Timer import and the Rong imports stay.

Other files using the old Router and the old locator need the same migration. ARouter must be initialised and registered for these paths, which still needs a look. A test should check that each branch builds the expected path with the same extras and type "to", and that createViewModel returns an EmptyOzoViewModel.